The storage layer still exposes its stored values through Java-style get and set function pairs: getToken and setToken, getUserName and setUserName, getBasicAuth, getPassword, getAffiliateID and the rest. Kotlin callers such as the login, splash and dashboard view models and the network interceptors end up with verbose call chains, and some already expect plain property access. I want these values readable and assignable as ordinary Kotlin properties, for example storage.token = … or storage.userName. Stored keys, default values and the claims decoded from the ID token should behave exactly as they do now.

The storage implementation reads everything from SharedPreferences. getToken parses the JSON under KEY_OLD_authentication and falls back to "{}", so with nothing stored it returns a Token left at its defaults. getIDToken and getRefreshToken come from that token. getAffiliateID, getName and getUserEmail decode claims from the ID token and return "" when the token is blank. The affiliate value is asInt().toString(), so a non-blank token without the claim gives the string "null". getBasicAuth and getPassword read plain strings with "" defaults, and getFlagCleanUpVersion63 defaults to true. Each of these has its own set function, and the setters just write the same keys back.

This is Java-shaped code written in Kotlin. Kotlin only offers property syntax for getters declared in Java, so a Kotlin caller has to write storage.getToken() and storage.setToken(t). Some callers, such as BasicAuthInterceptor reading storage.affiliateID, already use property access. The interface and the implementation should match the way the code is being used.

I'll turn each paired value into a var: basicAuth, flagCleanUpVersion63, password, token and userName. Values derived from the token become read-only vals: iDToken, refreshToken, affiliateID, name and userEmail. They have no store of their own, so giving them a setter would mislead callers. The getter and setter bodies stay as they are, so keys, defaults, the "null" affiliate quirk and the !! on the basic-auth read all behave the same. getBoolean, getString, getPayload and their setters take keys or parameters, so they stay functions. The property name iDToken looks unusual. I'm keeping it because callers will write that name, and its JVM getter is still getIDToken, so anything calling through the JVM name probably keeps working. The same likely holds for getAffiliateID and getFlagCleanUpVersion63.

One edge case: token is computed on every read and is not cached, the same as before. Mutating the Token that comes back changes nothing in storage until it is assigned back. SplashViewModel's setToken reads storage.token, copies in the new ID and access tokens, copies the refresh token only when it isn't null, and then assigns the result back. That keeps an existing refresh token when the refresh response omits it. Each claim-derived property also re-parses the JWT on every access, which is acceptable because this code already did that.

The Storage interface has to change in step with this, and so does every caller. LoginViewModel now assigns basicAuth, token, userName and password. SplashViewModel uses iDToken and token. DashboardViewModel reads affiliateID, name, userEmail, and also courseInfos, which means that value has to be a property on the interface as well, and where it is implemented still needs a look. BasicAuthInterceptor reads basicAuth. TokenInterceptor, repository code and any test mocks that stub getX() calls will need the same treatment.

Tests should check that each var round-trips through SharedPreferences, and that the defaults hold on an empty store: true for the flag, "" for basicAuth, password and userName, and empty fields for token. affiliateID should be "" for a blank token and "null" for a token without the claim. name and userEmail should come from the given_name and email claims. The new RepositoryIpmTest signs in by assigning token, basicAuth, userName and password the way LoginViewModel does, so the interceptors should still pick up the stored credentials.